The custom button slot layout has a problem. When it decides to run its body, that body calls composable UI, such as the check icon inside an icon button, from a plain non-composable scope. This cannot work. The slot card should compose its buttons and icons properly on the first pass. On skipped passes it should keep the earlier content.

Right now CustomButtonSlotLayout checks `composer.shouldExecute((i and 17) != 16, i and 1)`. With i = 16 it takes the else branch and calls `composer.skipToGroupEnd()`. With i = 0 it runs the body in place. That body uses the passed-in composer directly, for example `changedInstance(backStack)` to decide whether to rebuild a remembered lambda. It also calls composable functions like `Icon(Icons.Filled.Check, ...)`. An ordinary block is not a composable context, so those calls have no valid scope.

I could make the whole method composable, but it takes `composer` and `i` as explicit parameters and has callers that rely on that shape. Changing its signature would spread further than I want. So I'll keep the skip test and the else branch as they are. Only the executing branch goes into `invokeComposable(composer, 0, @Composable { ... })`, with the same composer and a changed value of 0. The existing `composer.*` calls inside should keep working, because the lambda runs against that same composer. That needs a quick check, and the two new imports have to come in.

A test should pin down three things. With i = 16 nothing recomposes and the earlier buttons stay. With i = 0 the buttons and check icon appear. The backstack lambda is reused across passes unless `backStack` becomes a different instance.